The generated CWM implementation classes do not name the object returned by the link factory consistently. In CatalogImpl each add method stores it in a local called `value`. RecordImpl calls it `container`, even for reference links. That makes the add methods confusing to read, because the object is a link, not a value or a container. The name should say what the object is, and it should be the same across the implementation classes, so people can compare and maintain them easily. Behaviour must not change: the same factory calls, roles and definer lookup as now.

Each add method in CatalogImpl does three things. It asks `FactoryRegister.getFactory()` for a link, using one of `makeRefLink`, `makeContainerLink` or `makeContainLink` with `this`, a role name and the argument. It stores the result in a `Data` local called `value`. If `getXMIDefiner()` on that local returns null, it looks up the declaration in the CWM namespace "org.omg.CWM1.0" under the same role name and calls `setXMIDefiner`, ignoring any `XMIException`. The pattern repeats for constraint, clientDependency, importer, namespace, importedElement, taggedValue and ownedElement.

The trouble is only the name. `value` makes it sound like a property value, and the property setters elsewhere use nearly the same code around `setBasicPropertyValue` and `setEnumPropertyValue`. Side by side, a reader can't tell a link from a property result. RecordImpl's `container` is misleading too, because it uses that name for `makeRefLink` results, which are not containers. The comments in these classes already talk about ref links, contained links and a container link. So the object should be called what it is in every case, which is `link`.

Another option is to pull the repeated lookup-and-set block into a shared helper on the base class. The repetition suggests that, but it is a structural change across many generated classes, and it could affect how exceptions are swallowed or which class `getXMIDefiner()` runs against. I keep to a rename, which carries no behaviour risk. I also keep the existing name `definer` for the looked-up declaration, since it already describes it. I use `link` for every factory kind, ref, container or contain, because all three return a link. Naming them by kind would bring back the inconsistency I am removing.

Edge cases are few. I have to check that no method in CatalogImpl already has a field or local named `link`, which would cause shadowing or a compile clash. Hunks I don't touch may have other locals I haven't checked. Every use of the old name inside each method body must change, both the null check and the `setXMIDefiner` call. Otherwise the method won't compile, or it would refer to a field if one named `value` exists. It probably doesn't, but I should confirm. The `catch (XMIException xmie)` blocks stay empty as they are.

The same renaming goes into RecordSetImpl, which uses the same `value` idiom, and RecordImpl, whose fully qualified `container` locals become `link`. The property setters in the relational classes have a similar mix-up: their local is called `def` but holds the data returned by `setBasicPropertyValue` or `setEnumPropertyValue`, not a definer. Those locals become `data`, which keeps them apart from the `definer` lookup. Other implementation classes probably follow the same templates and should get the same sweep. I will grep for the old local names next to `makeRefLink`, `makeContainLink`, `makeContainerLink` and the property setters.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. For each add method it should check that after adding a constraint, dependency, tagged value or owned element, the link exists under the right role and has a non-null XMI definer for the CWM namespace. A second case should start with a definer already set, so the lookup is skipped and the definer is left alone. A clean compile of all the touched classes is the main guard against a missed use of an old name.